The binding class for the discover recommend header still calls the old shared binding-adapter helpers to set the co-reading indicator backgrounds and to show the topic counts. Those helpers are being split up or relocated in the project, so this generated-style binding no longer lines up with where the adapters actually live and will not build against the reorganised helper classes. Update the header binding so the five indicator backgrounds and the three topic count labels use the current adapter locations, with no change to what the user sees.

Right now executeBindings in FragmentDiscoverRecommendHeadBindingImpl does two jobs among others. When the 0x608L dirty bits are set, it hands coReadingIndicator0Background through coReadingIndicator4Background to BackgroundBindingAdapter.setBackground for mboundView5 through mboundView9. When topicOneDirtyFlags, topicTwoDirtyFlags or topicThreeDirtyFlags are set, it sets the topic name through TextBindingAdapter and passes the count to BindingAdaptersKt.bindCountText. The other files in this change move background handling into a view-specific adapter class and count formatting into a Kotlin file of view bindings. That leaves this class pointing at helpers that no longer hold those methods, so it needs retargeting.

I am changing only the call targets. The arguments, the dirty-flag masks and the order of calls stay exactly as they are. I reference the new classes by fully qualified name and drop the BackgroundBindingAdapter and BindingAdaptersKt imports. Adding new imports would also work, but the `unnamed` package already has short names like BaseBindingAdapter and TextBindingAdapter imported, and the fully qualified calls make it obvious which adapter each line uses without growing the import block. TextBindingAdapter, BaseBindingAdapter, DrawableResolver and the entity imports are still needed, so they stay.

One detail to keep: the third topic's count goes to tvTopicTwoThree, not to a view named like tvTopicThreeNum, and a comment explains that pairing. I am not changing that. Only the adapter it calls changes. I also still need to confirm that ViewBackgroundBindingAdapter.setBackground and ViewBindingsKt.bindCountText are static and accept the same parameter types as before: the view type, the background value type, and whatever type topicOneCount uses. Kotlin top-level functions compile to static methods on the Kt class, so the count call should resolve. Other binding classes probably still call the old helpers and need the same update. I should search for every remaining reference before the old classes go away.

For tests, a binding test should check that setting the co-reading indicator backgrounds produces the expected background on all five indicator views. It should also check that each topic's count text appears on its paired view, including topic three's count landing on tvTopicTwoThree, and that the count text is formatted the same as before the move.